Some parameter and local names in our utility classes read badly. Examples are an "m"-prefixed parameter in the Bugly crash-report init, a variable called temp, and a local named the same as its class. We want plain, descriptive names so the code is easier to read. Behaviour should not change.

BuglyManager.init takes its Context as mContext. The "m" prefix is the convention for member fields, but this is a method parameter, so a reader expects a field that does not exist. The method reads BUGLY_APPID from the manifest meta-data and calls CrashReport.initCrashReport with the application context only when the id is non-empty. I am renaming the parameter to context and changing nothing else.

The same pass covers PermissionUtils. There, temp becomes permissionNames, the local MYAlertDialog stops shadowing its own type name, and isAPPBroughtToBackground is renamed to match what its doc comment says, which is a foreground check. Only that last rename touches callers. It is a public method, so every call site needs a look and an update, and the body needs checking to confirm what it actually returns. The parameter rename leaves the public signature unchanged for Java callers, so no call sites move. A test only needs to confirm that the code compiles and behaves as before.